Turning the scan line animation off right after turning it on does not stop it. The start queued with the view still runs later and restarts the animator just cancelled. Switching off, or rapidly toggling, should leave no stray animator running.

Today setAnim cancels the previous ValueAnimator, and when asked to animate it builds a new endless 3 s animator and posts a ScanLineStartTask for it. The task probably just calls start on that animator. If setAnim runs again before the message queue gets to that task, cancel() acts on an animator that has not started yet. The posted task then starts it anyway, so the line keeps moving after being switched off, or two animators run at once. To fix it I keep the posted runnable in a field and remove it with removeCallbacks wherever I cancel. I could instead have the task check whether its animator is still the current one. But dropping the pending message is more direct, and it leaves ScanLineStartTask as it is.

The removal sits inside the anim != null check. That holds because both fields are always set together. anim is never cleared when animation is turned off. So a later call cancels it again and removes a runnable that has already run, and both are harmless. A test should call setAnim(true) and then setAnim(false) before the looper runs, let the queue drain, and check that the animator is not running. It should also check that true, true leaves only the second animator running.